The protected constructor of the validator-factory bean definition calls its boolean argument `singleton`. The other factory-method bean definitions use assorted names for the same slot. That name misleads anyone reading or writing these definitions. The parameter should be named for what the base constructor actually means by it.

The protected constructor of $ValidatorFactoryProvider$ValidatorFactoryDefinition takes a bean type, declaring type, method name, annotation metadata, a boolean and an argument array, and passes them straight to the superclass. It calls the boolean `singleton`. The sibling factory definitions call the same slot `isSingleton`, `isPrimary` or `requiresMethodProcessing`. These names disagree with each other, so at most one of them can match what the base constructor does with the flag. My understanding is that the flag tells the base class whether the factory method must be invoked reflectively. I should confirm that against the superclass signature before renaming.

The fix is a rename to `requiresReflection` at both the parameter and the super call. The argument order and values stay the same, so behaviour does not change. I am not adding a wrapper or a new field, because the only problem is the misleading label. The same rename belongs in every other hand-written factory definition so the set reads consistently. A compile of those definitions is probably enough to cover this. The existing bean-resolution tests should still pass untouched.